Quitting with a double back press ends the process without saving the produce list draft, so unsaved quantities are lost. The drawer's back image should only save the draft and close the drawer, leaving the current screen, its list state and the price bar as they are.

In the back-press handler, a second press inside the double-back window calls System.exit(0) straight away. Ending the process that way means onPause never runs, so whatever the produce list holds is never written as a draft. I save the draft just before exiting, using the no-argument savedraft(), so the exit path keeps the user's entries like any normal pause would. The first press still only arms the flag, so nothing changes there.

The imgViewBack handler passes its view id to saveDraft(int). That probably goes through the same id-based routing that navigation uses, which can change the list flag or the price bar even though the user only wants to dismiss the drawer. I call savedraft() and then closeDrawer(GravityCompat.START) directly instead. A test should check that tapping the back image keeps the current fragment, the list flag and the price bar as they were, and that a double back press still stores the draft before the process exits.